The share click handler validates one string but then reads the message field again when building the share intent, so what gets shared may not be what was checked. It also spells out the fully qualified Intent class where the short name works. As part of a small cleanup pass, the handler should share exactly the text it validated, and the code should read plainly.

Right now the handler checks `text` with `TextUtils.isEmpty` and a `trim().length() > 0` test, so empty or whitespace-only messages are skipped. For EXTRA_TEXT, though, it calls `activity.msgEditText.getText().toString()` again. `text` probably comes from that same field earlier in the method, but the guard and the payload are now two separate reads. If the way `text` is obtained ever changes, the intent could carry something the guard never looked at. I'll pass `text` itself, so the check and the shared value are one and the same. That also drops a redundant lookup.

I'll also use the already imported `Intent` for `ACTION_SEND` and `EXTRA_TEXT` instead of `android.content.Intent`. That fits the other tidy-ups I'm making alongside this one: `String.valueOf` in place of `new Integer(...).toString()`, `this` in place of `MyApplication.this`, and a redundant cast parenthesis removed. The MIME type and the chooser stay as they are. A test should check two things: EXTRA_TEXT equals the validated string, and no activity is started for blank or whitespace-only input.